On the profile screen, the gender picker is mixed up. The Male and Female options seem to show the stored code where the visible label should be, and selecting one neither highlights the right option nor saves the expected "m" or "f" value. The picker should show the localized labels, save the right code, and highlight the stored choice.

Each option is built with PairFactory.pairOf(label, code). The localized text from strings.pick comes first and the code "m" or "f" comes second. The loop reads them the other way round. It takes genderCode from option.first and genderLabel from option.second. Because of that, genderSelected compares selectedGender(genderState) with the display string, which probably never matches a stored "m" or "f". The click action, which is keyed on the same value, would probably write the label rather than the code. The visible text is probably the bare code.

I am fixing the unpacking instead of reordering the pairOf arguments. That keeps the list literal readable as label-then-code, and other code that builds pairs the same way stays consistent with it. I also need to update the comment so it says selection uses the pair's second value. A test should check three things in both the Arabic and English strings: a stored "m" highlights Male, clicking Female stores "f", and the rendered text is the localized label.